The beat-plan swap screen and several other screens still send their JSON requests over plain http. Every backend call the app makes should use https instead, so these requests keep working wherever cleartext traffic is refused. What each request sends and how its response is handled should stay the same.

In SwapBeatPlanFragment, two calls go to HitRequest.forJsonOnly with hard-coded http URLs. One fetches the group date-wise data and the other posts the updated group date. The request body comes from jsonStringer, and each call has its own HitRequestCallBack. On newer Android versions, plain http requests are probably blocked unless the app opts in to cleartext traffic. Either way, the servers should be reached over https. So I am changing only the scheme of each literal and leaving the path and the callback logic as they are.

The code hints at two broader fixes. One is a shared base-URL constant, but these literals point at several different hosts across files, so one base would not fit cleanly. The other is to rewrite the scheme inside HitRequest, but that would hide the real address from anyone reading a caller. The other callers need the same edit: the calendar adapter and fragment, UtilityMethods' exception logger, inventory update, change password, and both walk-in forms. I still need to search the project for any http literals left over. A test should check that every forJsonOnly URL starts with https and that the onFailure and onResponse handling is unchanged.